The panel title area's "more" menu leaks images and misbehaves with some contributed actions. Every time the menu is rebuilt, each contributed action gets a freshly created image that is never released, so long sessions pile up native image handles. An action without an image descriptor breaks the cascading case, and the fallback path for such actions ignores whether the action is disabled. Opening the menu when no root node is set can also fail while labelling the delete item. Contributed items should show correctly, respect enabled state, and release their resources.

Right now, when the menu is shown, the code walks the contributions and, for each ActionContributionItem, calls action.getImageDescriptor().createImage() inline and passes the result to moreMenuCreator.addMenuItem. Nothing ever disposes that Image. The items go into dynamicItems, which the comment says is used so they are removed on later rebuilds. That means the menu items get torn down and created again while the images they held stay allocated. In SWT an Image is a native resource that is not collected with its MenuItem, so this is a real leak that grows each time the menu opens.

The same inline call also dereferences a possibly null descriptor. In the plain branch the code catches the NullPointerException and falls back to an item with no image. That fallback skips the isEnabled check, so a disabled action with no image shows up as enabled. The cascading branch has no catch at all, so a menu-creating action without an image throws out of the menu listener. I'll create the image once per action through a small helper that returns null when the descriptor is null, and pass that value to every addMenuItem call that created an image inline. I'd rather not remove the try/catch. addMenuItem might throw NPE for reasons of its own, and I haven't checked that. So I'll keep the catch, but add the same disabled check there so both paths behave the same.

Tying disposal to the item's lifetime is the cleanest fix. One option is to track images in a separate list and dispose them next to wherever dynamicItems is cleared, but that duplicates bookkeeping and relies on every removal path remembering to do it. A DisposeListener on the MenuItem that disposes the image covers every way the item dies, including the whole menu or shell going away. The helper skips null images. Disposal has to happen after newItem is set on every branch, so I'll add it alongside the setData calls. That spot is reached from the cascading branch and from both the try and catch of the plain branch. The two helpers can be static since they touch no instance state, and I'll need imports for DisposeEvent and DisposeListener.

One edge case: if the try path fails after createImage has already run, the fallback item has no image. The listener is still attached to that fallback item, so the created image is still disposed when the item goes. Another: the shared image must not also be owned by the item in some way that gets disposed twice. I should probably confirm that addMenuItem only calls setImage and does not dispose images itself.

Separately, the delete/restore labelling calls _rootNode.isDeleted() without a null check. When the panel has no root node yet, that throws while the menu is being shown. I'll guard it so a null root node falls through to the plain delete label.

For testing, I'd open and close the menu several times with a contribution that has an image, and check that each image created is disposed once its item is disposed. I'd also check an action with a null image descriptor, in both the cascading and plain cases, and confirm the item appears without an image and with the right enabled state. Finally, showing the menu with no root node should not throw and should show the delete label.